The static factories on ModuleFactories, and on the other module holder classes, return a ModuleParts wrapper that tags the parts with a name string such as "ModuleFactories.createLibrary". Callers want the composite binding itself, holding just what was handed in, so modules compose uniformly.

Today createLibrary, createNowPlaying and create on ModuleFactories each build a ModuleParts from a hard-coded "Class.method" label plus the varargs parts. The same pattern repeats across HubModule, Sections, ViewModules, ResourceHelpers, ActionModules, DialogModule and the rest. The label only restates where the object was made. Wrapping everything in ModuleParts means consumers get a labelled holder rather than a binding they can combine. I will have each factory return a CompositeBinding built from the parts alone. I will also update the class comments so they no longer point at ModuleParts.

Dropping the label is the real behaviour change. Anything that reads it, or prints it through toString or logging, probably needs a look before I remove it. So do callers that declare ModuleParts as a variable or parameter type. Whether ModuleParts can then go away also still needs checking. A test should pin down that each factory returns a binding holding exactly the given parts in their order, including the empty-varargs case.